The email validation helper in Utils is misspelled as isValiEmail, which is confusing to read and easy to mistype. It should be called isValidEmail, and every caller, including the profile screen and merchant screen, should keep working with the same validation behaviour.

Today the profile fragment's validate button accepts an empty email, or a non-empty trimmed one that passes Utils.isValiEmail, before calling uploadFile. Otherwise it shows the "Veuillez entrer un email correct!" snackbar. MarchandActivity follows the same logic through Utils.isValiEmail. The helper itself just matches the input against EMAIL_ADDRESS_PATTERN. The only problem is the name: the missing "d" makes it look like a typo, and the comments repeat it.

I am renaming the method outright rather than adding a correctly spelled alias and keeping the old one. The method is a public static helper, and leaving both names would let the misspelling spread. That means the signature in Utils, both call sites and their comments all change together. I should also search the rest of the project for any other callers of isValiEmail, since a leftover one would stop compiling. The behaviour does not change, including for empty input and trimming. A test should confirm that isValidEmail accepts a well-formed address and rejects a malformed one.